When a city's offline navigation data has a newer version and the user starts the update, nothing new is fetched if the city's package files are already on disk. The city is marked done and its version moves forward, but the old files stay in place. An update should download every package of the city again, replacing what is on disk, so the stored data really matches the new version.

Right now `run` picks the next package of a `CityDownloadItem` by walking `item.dataItems` and taking the first one whose file is missing. That works for a fresh download. For an update, though, every file usually exists already. No package gets chosen, the item goes straight to `finished`, and `finished` copies `newVersion` into `version`, so the stale content is kept. The skip rule only knows "missing file" and has no way to record "already refreshed during this update". I can't just drop the exists check when `newVersion` is set, because the loop would then re-download the first package forever. Deleting the old files up front is also a bad choice: a failed or paused update would leave the city with no usable data.

So I keep a `HashSet` of packages fetched during the current run. When `newVersion` is non-null, a package counts as pending if its file is missing or it isn't in that set yet. The listener's `onFinish` adds the package it was fetching, captured in a final local because `next` isn't effectively final, before calling `run` again. `finished` removes the item's packages from the set so a later update starts clean.

A test should take a city in update state, overwrite one package file with stale bytes, run the task to `STATE_DONE`, and check that the file matches the fresh content again.